On the demo C9 device screen, tapping the instructions row does nothing. It should open the C9 product instructions page, just as it does for a real device. That way demo users can read the manual without pairing hardware.

The demo C9 screen fills in its header from fixed values: the device type name comes from DeviceModeUtils.getDevNameByMode("C9") and the UUID is a hardcoded string. The instructions click handler on binding.c2 only acts inside device?.apply, and nothing on this screen ever sets device. So the null-safe call skips and the tap is silently ignored. The comment there even admits it does nothing while device is null.

The simplest fix is to give the screen a device in initView, next to the other fixed C9 values: a HomeDevice whose devModel is "C9". I prefer this to passing a literal "C9" into AppUtils.toProductDescriptions inside the click handler. That way the handler stays the same as on real screens, and any other code that reads device.devModel sees the same model. Other fields of that HomeDevice stay at their defaults, so I still need to check whether anything else in the activity reads device and expects more than the model. I'll also update the comment on the handler.

A test should start the activity, click c_2 and check that an activity launch follows. The started intent's "html" extra should contain the C9 product-introduction query.